The glTF texture and material loading in MaterialParser is hard to read. Its counters and temporaries have names like i, i2, i3, i4, i5, tex2 and tex3, and the counters are bumped through a three-step dance with a spare variable. Anyone checking how "unnamed_texture_N" and "UnnamedMaterialN" names are numbered has to trace that dance by hand. I'd like the code to read clearly, with descriptive names and an obvious increment, and with no change in behaviour. Loaded assets must keep the same texture paths, extensions, names and material ids they get today.

In the glTF path of MaterialParser, the texture loop builds one descriptor per entry of the textures array. When the image has a bufferView, it makes an EmbeddedTexture called tex2 that reads a slice of context.bytes. When the image has a "data:" URI, it makes one called tex3 from the base64 payload after the last comma. Any other URI becomes a plain TextureDescriptor2 whose path is the URI itself. Both embedded branches take their path from "unnamed_texture_" plus the counter i. They do it in three steps: compute i2 = i + 1, append i, then assign i = i2. The material loop does the same with i4 and i5 to build "UnnamedMaterial" ids.

Nothing here is broken. The problem is that the names say nothing. The copy-then-assign increment hides a simple fact: the number is read first and increased afterwards. A reader has to confirm that i, not i2, goes into the string, so that numbering starts at 0. The tex2 and tex3 names also clash awkwardly with texture2, the descriptor variable they are assigned to.

I plan to rename i to unnamedTextureCount and i4 to unnamedMaterialCount. Each three-step increment becomes a single postfix increment inside append. Postfix matters: it passes the current value and then increments, exactly like appending i before storing i2. Prefix would shift every name by one, so it is wrong here. I also considered a single shared counter for both embedded branches. It is already one variable, i, so keeping it one variable, now named unnamedTextureCount, keeps the rule that N counts embedded images of either kind in order of appearance. Texture entries that stay as plain URI paths still do not advance it. Both tex2 and tex3 become embedded. Each is declared in its own if/else block, so the shared name does not collide, and texture2 keeps pointing at the same object.

The edge cases stay as they are. A bufferView without byteOffset still falls back to 0. A missing mimeType on an embedded image still throws from getString, which has no default there. A data URI without ";" still throws from substring. Anything other than "image/jpeg" is still treated as "png". None of this logic changes, only the names and the increment form. The material counter only moves in the branch that has neither extra nor a name, so materials with names or extra leave the numbering alone, as before.

This is part of a wider naming cleanup in the material loaders. ObjMaterialParser is getting the same kind of treatment, with str renamed to text, and so is UvTransformParser, with valueOf renamed to one, v2 to offset, and its scale temporaries folded away. Those are separate edits with no effect on this file's behaviour. Within this file, I need to make sure nothing else reads i or i4 after the loops. Each counter appears to be declared just before its loop and used only in those spots, but I'll check once more before renaming.

A test should pin down the numbering. Take a glTF with one bufferView image, then a plain URI image, then a data URI image. The expected paths are "unnamed_texture_0", the URI itself, and "unnamed_texture_1", with extensions that follow the MIME type. A second case has two materials with no name and no extra, which should get "UnnamedMaterial0" and "UnnamedMaterial1". Running these before and after the change should give identical results.